The report export endpoints turn the decoded query JSON into their filter DTO and then cast the result to the class they just passed in. The cast only repeats the type and adds noise. We want these call sites, in this controller and the similar export controllers, to read the typed result directly, with no change to how exports behave.

In both export methods of CategoryInvoicingRepController, queryContent goes through URLDecoder.decode and then JSonUtils.JsonStringToObject with RepCategoryInvoicingDayDTO.class. The result is cast to that same DTO type before the page request is built. The cast is redundant only if the helper returns the type of its Class argument. So before dropping it I need to confirm that the JSonUtils helper, and the JsonUtils helper used by the payment, settlement and bill actions, has or is given a generic signature that returns T for a Class<T>. If either still returns Object, these call sites stop compiling. That is a useful check in itself. I would rather fix the signature once than keep casts or add warning suppression at every caller.

The same one-line edit belongs in every controller that uses this pattern: the merchant category, supplier sale detail, MP invoicing and merchant invoicing controllers, plus the payment, settlement and check actions. Runtime behaviour should not change. A null from the helper assigns exactly as it did before. Decode or parse failures still reach the existing catch blocks. The page-1 large-page export requests and the isExport handling are left alone. Tests should check that the project compiles, and that an export still parses a valid filter and still produces the same file as before.